On the pick-location screen, dragging the map to a spot does not reliably pick that spot. When the map comes to rest, the address line should show the place under the pin. If the user moves the map again, the line should follow the new place. Tapping "use this address" should hand back the latitude, longitude and address of the last place the map stopped on, not an earlier one. Separately, the plain map screen's "map is ready" callback should fire once the map is hosted. Without both, screens that depend on a picked place or a ready map get wrong or missing data.

Today the unstarted-screens test only checks the pick-location screen from the outside. It confirms the map view is wrapped in TouchableWrapperPickLocation. It taps "use this address" before anything is chosen and asserts the activity does not finish. Then it goes through the search area. Nothing checks the main way people pick a place, which is dragging the map under a fixed pin, or what the screen returns after that. For MapFragment, the test hosts it with an empty map listener, so it would pass even if the listener were never called.

The behaviour I want is simple. A drag ends in a camera move. When the camera stops, the point under the pin is looked up and written into textview_picklocation_click. That point and its address become the current pick. "Use this address" then finishes with RESULT_OK and extras named latitude, longitude and address. The pick has to come from the camera-stop event, not from touch handling in the wrapper. A programmatic moveCamera, which is how the test drives it, never goes through the touch wrapper but does end in a stop.

The edge case I care most about is ordering. The test moves the camera twice and requires both the text and the returned data to reflect the second place. The returned address must be the one matching the returned coordinates. If lookups run off the main thread, a slow answer for the first position must not overwrite the second. I also need to check that the stored coordinates are the camera target itself, so they round-trip within 1e-9. Because the first camera stop after the map loads probably now counts as a pick, the old check that "use this address" does nothing before anything is picked no longer holds. I am dropping that check rather than keeping a state that the real screen no longer has.

To drive this from a test I need the GoogleMap that PickLocationMapFragment holds. I'll give it a getGoogleMap() accessor and wait until it is non-null before moving the camera. The test uses CameraUpdateFactory and LatLng directly, so the imports come in. The lookup has to give "Caferağa Mah., Rıhtım Cd., 34710 Kadıköy/İstanbul" near 40.9912, 29.0228 and "Kozyatağı Mah., Değirmen Sk., 34742 Kadıköy/İstanbul" near 40.9765, 29.0955. Whatever geocoding the test setup answers with still needs a look to make sure those points map to those strings.

For MapFragment, I'll make the listener set a flag and assert it after all the fragments are hosted and resumed. That pins down that the ready callback actually runs under the test host, not just that the view exists. If it fails, the fragment probably registers for the map too late or drops the listener.

The new test, aPlaceIsPickedByMovingTheMap, pins down four things. The address follows each camera stop. The last stop wins. The result code is RESULT_OK. The three extras match the last place exactly. Other suites change alongside this, such as the login, home and push tests. They don't touch this screen, so here I need no change for them.